The card composables, including this status card and the other card content classes, route their null checks and equality comparisons through `e4.j_2`, a helper whose name and argument order (message first, value second) say nothing about what it does. Anyone reading or debugging these lambdas has to look it up every time. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Behaviour must stay the same: the same argument names in failure messages, and the same skip and key-hash-write decisions.

Each `$this$Card` lambda in this class casts its three arguments, then calls `e4.j_2.f("$this$Card", CardScope)` before the skip check `(intValue & 17) == 16 && composer.x()`. The layout branches write the compound key hash when `composer.O` is set or when `e4.j_2.a(composer.G(), compoundKeyHash)` is false. From those call shapes, `f` is probably a parameter null check that takes the name first, and `a` is probably a null-tolerant equality test. Both names are unclear, so the code reads as opaque even though the logic around it is simple.

The natural replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They express exactly those two operations and are what readers of Kotlin-on-JVM code expect. I could wrap `e4.j_2` in better-named local helpers, but that adds a layer instead of removing one. Using the standard calls also brings this class in line with the sibling card classes getting the same treatment. Those include `DateTimeCardContent`, `DayHeaderContent` and `InfoCardContent`, and `StaffFormCard`, which also replaces `e4.j_2.e` with `checkNotNullExpressionValue`.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the existing helper. If I swap them wrongly, the code does not compile, because the name parameter is a `String` and the scope is not. The message text `"$this$Card"` must stay the same. `areEqual` keeps the receiver-value order and handles a null on either side. That matters because `composer.G()` may return null on a first pass, so `equals` on the result would be wrong. I also want to check that the Kotlin runtime is already on the classpath here, which is probably the case. I should also check whether `e4.j_2` has remaining callers after this sweep across the other files.

A test should pin down three behaviours. Passing a null scope into any of these lambdas must fail and name `$this$Card`. With flags of 16 and `x()` true, the lambda must call only `L()`, while flags of 17 or 1 must run the body. The key hash must be written when `O` is set or the stored value differs, and not written when the values match.